The gallery test that checks thumbnails only asserts that each of the three thumbnail ImageViews has some drawable. That passes even if the wrong image or a placeholder is shown, so the test does not really prove the thumbnails match the photos. The test should confirm that each thumbnail displays the actual content of the matching photo asset, in order, so that regressions in thumbnail loading or ordering get caught. Leftover unused imports in the touched tests should also be cleaned up.

Right now the thumbnail test in Gallery157100Test checks that the recycler has 3 children. For each child it asserts only that the ImageView with id thumbnail returns a non-null drawable. Any drawable qualifies, whether it is a placeholder, a stale image or the wrong photo. I want a check that ties each cell to its source photo. The simplest signal is a pixel. I cast the drawable to BitmapDrawable, take its bitmap, decode the matching asset through activity.getAssets(), and compare pixel (0,0). The asset path is FileAssetProviderTest.PHOTOS plus "photo" plus i+1 plus ".jpg", so cell i maps to photoN.

Under Robolectric's legacy graphics, decoded bitmaps carry no real pixel data, so a pixel comparison would mean nothing. That is why the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). A whole-bitmap compare is an option, but the thumbnail is probably scaled, so its size may differ from the source. Pixel (0,0) is more likely to survive scaling, although that still needs a look against how the adapter loads images. If the photos happen to share the same corner colour, the check gets weaker, so the assets are worth checking for that too. The cast also assumes the adapter sets a BitmapDrawable. If it sets something else, the test fails with a ClassCastException, which is acceptable as a failure signal.

The assertNotNull and View imports become unused and go. In a neighbouring file an unused MenuItem import is dropped. In FileAssetProviderTest I also close the two cursors the query test opens, since native mode may be stricter about leaked resources. The test should pin down that thumbnail i shows photo i+1, in order, for all three cells.